MedicalShareDetailTwoActivity cannot be relied on to open, because its click bindings look up views by ids that no longer match its layout. Because each lookup is required, one missing view is enough to break the screen. The back button, reply, floating praise, avatar and medical-text targets should each bind to the view the layout really has, so the screen opens and every tap reaches onClick. The hard-coded numeric id should also become a named resource, so it stops drifting when resources shift.

Right now the binding constructor calls Utils.findRequiredView for R.id.ivBack, R.id.tv_to_reply, the bare integer 2131365764, com.gartero.chat.R.id.iv_avatar and R.id.rv_medical_text, then attaches a DebouncingOnClickListener that forwards to target.onClick. A required lookup fails when the view is absent rather than returning null, so any of these stale ids stops the whole binding. The raw integer is the most fragile, since it only stays correct while the generated resource numbering does. The avatar id comes from another package's R class, and the existing comment says the layout must carry that exact id, so it has to be the chat package's id that the layout uses.

I will point each lookup at the id the layout actually declares: iv_back, id_1439, tv_float_praise, the chat package's id_0626, and id_0b5d. The meaning of the last few names is unclear, but they are what the views carry. The sibling bindings in MedicalShareDetailActivity, NewsDetailActivity, MyCompWorkListActivity and MedicalShareThreeLxrActivity move to some of the same ids, such as iv_back and id_1439, though MedicalShareDetailActivity moves its back button from iv_back to back, which suggests shared layout pieces. So I should fix the bindings, not rename views in the layouts. Switching to optional lookups would stop the failure but leave buttons silently dead, so I reject that. I keep the field names viewIvBack, viewTvToReply and view2131365764 so the rest of the class, including unbind, probably keeps working without edits.

I still need to check that the activity's onClick compares against these new ids and not the old ones, or taps will arrive and do nothing. A test should inflate the activity, confirm that binding succeeds, and confirm that a click on each of these views reaches onClick with that view.